Two brush-reading methods in AnnotationBrush build a new brush, store it in a local variable, and then immediately return that variable. This is needless noise, and static analysis flags it. The code should return the new brush directly, with no change in behaviour.

Both readers in AnnotationBrush parse a colour and then construct the result. One builds it from Color.FromARGB on the parsed integer. The other, readBrushXmp, splits the colour line into alpha, red, green and blue and builds a Color from those. Each then assigns new AnnotationBrush(color) to a local named dataBrush and returns that local. The temporary is never used for anything else, so it adds a line and a name without carrying any meaning. This is the "immediately returned local variable" pattern that linters report. I'll return new AnnotationBrush(color) directly in both places.

The object is constructed the same way, there are no side effects in between, and parsing and exception behaviour are untouched, so no edge cases arise. Nothing outside these methods depends on the local name. Existing tests that round-trip brushes through XML and XMP should keep passing. A test only needs to confirm that the returned brush carries the parsed colour.